When an amount like 18.90 is entered on a quoted job, the bill shows a cent less than what was typed. The subtotal and the billed amount should both keep the exact cents the user entered, so the customer is charged what was quoted.

The fragment builds the amount in cents as a Double. For a quote it takes the entered dollars times 100, otherwise units times unitAmountCents. It raises that to minimumAmountCents, applies 1.5 after hours, subtracts flashDiscountCents and adds the additional dollars times 100. Then it truncates to Int. The presenter does the same for the subtotal, calling fullAmount.toInt(). Many decimal inputs are not exact in binary floating point, so "18.90" times 100 comes out a little under 1890 and truncation gives 1889.

I'll switch both places to Math.round so they land on the nearest cent, and fix the comments that still describe truncation. Rounding also lets a genuine half cent, such as an odd cent count times 1.5 after hours, round to the nearest cent where truncation used to drop it. Fragment and presenter have to agree, or the displayed subtotal and the billed amount would differ. A test should enter "18.90" on a quoted job and assert that the subtotal reads "$18.90".